Several small getters in SettingsHelper put a value into a local variable only to return it on the next line. One of them even initialises a boolean that is overwritten at once. Static analysis flags these redundant locals. The noise should go, with no change in behaviour.

In SettingsHelper, the lock check declares `enabled = false`, reassigns it to `hasPwdCode || hasPattern`, then returns it. `getBrSpace` stores the result of `mmkv.decodeFloat(BR_SPACE_KEY, DEFAULT_BR_SPACE)` in `space` before returning it. `isYanmenColorEnabled` declares `result`, assigns the resource boolean to it and returns it. None of these locals is read anywhere else, so returning the expression directly gives the same result and reads better. I'm keeping `hasPwdCode` and `hasPattern` because they name the two conditions. The early `return false` for a null config stays as it is.

The same pattern shows up elsewhere: the `newInstance`/`createEmpty` factories in the theme and todo dialogs, and the notification-enabled check in HomeActivity. I'll inline those too so the cleanup is consistent. Nothing else should need to change. There is no new behaviour for a test to pin down beyond the existing results. If tests exist, they should still see the same float default and the same password/pattern logic.